The price-by-market fragment no longer compiles against the current dependencies. It still imports the old `com.joanzapata.android` adapter helpers, `com.zhy.utils.Tst` and the `de.greenrobot.event` bus, and it calls `Tst.b`. The app now uses the newer EventBus, the in-project toast helper and the relocated QuickAdapter package. The fragment needs to build and keep getting its price-group results, showing the error toast when a request fails.

Today `PriceGroupByMarketFragment` depends on packages the project is moving away from. The adapter classes come from `com.joanzapata.android`, toasts from `com.zhy.utils.Tst`, and events from `de.greenrobot.event.EventBus`. Its `onEvent(ApiHttpEvent.GetPriceGroupByMarket)` handler is found only by the old bus's method-name convention. The other fragments are being moved at the same time, so I'll make the same import swaps here: `joanzapata.android` for the adapters, `com.nb.utils.Tst`, and `org.greenrobot.eventbus`.

The newer EventBus only delivers to methods annotated with `@Subscribe`. Changing only the import would compile, but the handler would never fire. So I'll import `Subscribe` and annotate `onEvent`. Renaming the method isn't needed. `Tst.b` becomes `Tst.showShort`, matching the sibling fragments. The existing behaviour stays the same: failure shows `res.errorMsg` and leaves the list as it is, and a null list keeps the previous rows.

Register and unregister calls should keep working under the new API, but they probably still need a look, as does the thread mode for the UI updates. A test should post a failed and a successful `GetPriceGroupByMarket` event and check that the handler runs, the toast appears, and the adapter rows update.